Across the app's fragments and views, every call to findViewById is wrapped in an explicit cast to the widget type, such as a TextView, Button, or PullToRefreshListView, even though the call already infers its return type. The casts add noise and lint warnings. They should go throughout the codebase, starting with the message list fragment, with no change in behaviour.

In MessageListFragment's view setup, each of mNewMsgCountText, the PullToRefreshListView assigned to mPullRefreshListView, and mMainListView is assigned through an explicit cast. setHeader does the same for the title TextView and btn_edit. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. I'll drop them and keep the declared field and local types, so the types the compiler checks stay the same. mMainListView comes from getRefreshableView() rather than findViewById. Its cast can probably go too, because PullToRefreshListView is likely parameterised on ListView, but I still need to confirm that so it compiles without the cast.

This is a sweep across the project, not a single file. ChangeLangFragment, WebViewFrame, WebViewFragment and other classes get the same treatment. I'm removing the casts rather than adding suppressions, because the inferred form is the modern idiom and reads more cleanly. Nothing at runtime should change: the receivers registered here are still unregistered in onDestroy, and the header text and button wiring stay as they are. A test can't show much beyond a clean build and the screens still inflating and finding their views. The one thing to watch is that each declared type still matches its layout element, or a ClassCastException will show up at the assignment.